The LogManager class has redundant casts that make the compiler or IDE report "unnecessary cast" warnings. The casts appear on the logger map lookup in getLogger and on the annotation lookup in getLogParameter. These should be cleaned up so the build stays warning-free, with behaviour unchanged.

In getLogger, the result of loggers.get(loggerName) is cast to Logger. In getLogParameter, the result of f.getAnnotation(LogParameters.class) is cast to LogParameters. Field.getAnnotation is generic and already returns the type of the class argument, so that cast does nothing. The Logger cast is only redundant if loggers is declared with Logger as its value type. It probably is, given the warning, but I should confirm the declaration before removing it, because a raw map would stop compiling without the cast.

I'm only removing the casts, not restructuring anything else. Adding suppression annotations would hide the noise instead of removing it. The lookups, the null checks, the synchronized block and the empty-parameter handling all stay the same, so runtime behaviour does not change. No other files need touching. A clean compile with no new warnings is the real check. Existing tests for logger lookup and the LogParameters handling should keep passing as they are.